The field on the fragment component that points to the singleton component is named `singletonCImpl`, which is unclear to anyone reading the injection code. It should be `singletonComponent`. All fragment, sheet, dialog and activity injectors must read it under the new name and keep compiling and injecting as before.

In this fragment injector, the `PreviewFragment` branch casts the generated component to `FragmentCImpl`. It then reads `fragmentCImpl.singletonCImpl` to get the providers for `networkChecker`, `preferenceStore` and the `InterstitialAdManager`. The component classes are also getting readable field names, for example `messageRecoveryBindingProvider` in place of the numbered `provideInflaterProvider4`. So the singleton reference on `FragmentCImpl` is renamed to `singletonComponent`, and this one read has to follow or the file won't compile.

The change here is only that one field access. The local variable keeps its type `SingletonCImpl`, and every provider lookup after it stays exactly as it is. The sheet, dialog and activity injectors make the same substitution. The field declaration in `FragmentCImpl` and any other readers of it probably need a look too, so that no reference to the old name is left anywhere. No behaviour changes, so the real check is a clean build. A test could inject `PreviewFragment` and assert that its three dependencies are non-null.